The player upgrade dialog shares one squad manager across all dialogs, so opening a dialog for one squad can leave another dialog using the wrong manager. Finishing an upgrade also shows the wrong final value. Each dialog should use its own manager and show the correct final limit.

The dialog keeps `squadManager` as a static field. The factory `getPlayerUpgradeDialogInstance(SquadManager, Player, String)` writes to the class-wide field. Any dialog opened earlier, or built through the other factory, then silently picks up whatever manager was set last. That is stale state leaking between instances. I am making it an instance field and assigning it on `pud`, so each dialog carries the manager it was built with. The other factory will now leave it null rather than inheriting a leftover value. I still need to check every place that reads `squadManager` in that path and confirm it handles null, or that the path never reaches those reads.

In the finish path, after `cancelTimer`, `checkStatus` and `finishUpgrade`, the code calls `updateValue(lim, lim)`. It should pass `activeLim`, which is probably the limit that actually applies to this upgrade. A test should open two dialogs with different managers and confirm each keeps its own. It should also confirm that finishing shows `activeLim`.